The view binding classes look up child views through R.ViewIds, which is not the standard nested class for view identifiers. Lookups should use the usual R.id constants so the bindings point at the IDs declared in the layouts and stay in line with the rest of the project.

Right now WebBrowserBinding.bind sets id from R.ViewIds.fmWebView, R.ViewIds.toolbar and R.ViewIds.wvCustomerService. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null. Layout IDs normally live in R.id, and I'm not sure where R.ViewIds is defined or whether it matches R.id. It probably shouldn't exist as a separate source of truth. I'll reference R.id directly and leave the lookup order, the types (FrameLayout, CustomToolbar, WebView) and the early-exit logic as they are. I'm not adding an alias or keeping R.ViewIds, because that would keep two parallel ID sets that could drift apart.

The same substitution is needed in every other binding that reads R.ViewIds, including GameBrowserBinding's nested toolbar path and the single-view MinePageDividerBinding. After that, R.ViewIds should have no users left, and I still need to check whether anything else depends on it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still produces an error naming the correct resource through getResourceName(id).